The file browser's directory listing only works against a single phone file API. It should list drives and folder contents the same way whether files come from the Motorola or Siemens file API or from an RMS-backed virtual disk, so the browser runs on more handsets.

Today the listing task reads the browser's current path, plus a second prefix from explorer.fm.root. When both are empty it asks explorer.fsa for root entries through getRootEntries. Otherwise it joins prefix and path, calls changeDirectory, then listEntries, and builds the listing with ".." first. Those method names belong to the old access object. The new backends share one contract instead: setPath, listRoots and listFiles. So this task has to call that contract and not a vendor-specific shape.

The prefix now comes from explorer.fm.currentPath rather than root. The cast read of currentPath and the uncast one may resolve to different fields, so I still need to check which field each refers to.

listRoots can still yield null, and the existing null check stays. The Motorola listFiles returns null on failure, so the code after it needs a look for null handling. Other callers of the old names need updating too.

A test should pin down two cases. With empty paths, the backend's roots are listed; for the RMS store that is "rms/". With a non-empty path, setPath receives prefix plus path, and ".." leads the entries.